The push-notification requests (Google token, device and user registration, sending and deleting pushes) run on Android's framework AsyncTask, which is deprecated. They should still run off the calling thread and report their result as before, without relying on that framework class.

Today GoogleTokenTask, DeviceRegistrationTask, UserRegistrationTask, SendPushTask and DeletePushTask each extend android.os.AsyncTask<Bundle, Void, Integer>. C2DMAndroidUtils starts them with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, bundle). Each doInBackground takes a varargs array and reads only bundles[0]. The Integer it returns seems unused, since results probably flow through C2DMAndroidUtils.onRequestResult. So the framework class gives us little beyond a background thread, while it ties us to its deprecated API and executor. A shared ExecutorService is one option. I prefer a small package-private abstract AsyncTask in this package, with doInBackground(Bundle) and a runAsync(Bundle) that starts a new Thread. Then every task only drops its import and type arguments, takes a single Bundle, and its @Override still holds.

This does change behaviour. Each call gets its own thread instead of a pooled one, which is fine for the small number of requests here. Nothing guards against a second run of the same instance, but every caller builds a fresh task, so that does not matter. The answer can still arrive before runAsync returns. So setErrorCode(SLOT_GOOGLE_TOKEN, ERROR_NO_REGISTRATION) must stay ahead of the start, and its comment should name runAsync. Every executeOnExecutor call site and every android.os.AsyncTask import in C2DMAndroidUtils has to go. A test should check that each run* path hands its bundle intact to doInBackground on a thread other than the caller's, and that the result still reaches onRequestResult.